Delivering a deploy unit into the lab's deploy unit path currently goes ahead even when the deploy unit's document contains errors. A broken unit is exported with the user's login and copied into the delivery area, so invalid designs can reach the lab and leave traces behind. Delivery should refuse such a deploy unit up front with the "document contains errors" failure, before anything is exported or copied. If the check itself cannot be run, delivery should still fail with the usual delivery error.

Right now deliverFESADeployUnit in FesaDeployUnitManagement3 works out the delivery directory from the lab's deploy unit path, the unit's name and its version. It logs, exports the unit with the login, and then copies the design and generated files. Nowhere does it ask whether the document is valid, so a unit with errors is exported and copied like any other. That goes against the documented expectation that only sound units are delivered.

I will validate the unit at error level with deployUnit.validate(FesaConstants.ERROR_LEVEL) right after working out the delivery directory, before the "Delivering" log line and before exportFesaDeployUnit. If the result is non-empty, I throw FESA_DOCUMENT_CONTAIN_ERRORS. The check has to run first, because anything placed after the export would still leave an exported unit in the repository. Validation can itself throw IOException, TransformerException or SAXException. Those are not "the document has errors", so I log them and map them to FESA_DEPLOYUNIT_DELIVERY_ERROR, which matches how the existing steps fail. This needs the SAXException import. The javadoc should list both error codes.

The test should copy a deploy unit under an invalid name such as "Bad-Name" and then try to deliver it. It should assert FESA_DOCUMENT_CONTAIN_ERRORS and also check that no deploy-units/Bad-Name folder exists in the repository, which proves nothing was exported. This depends on copy() giving the copy its own document. Otherwise renaming the copy would also change the original's name and version, so copy needs to deep-clone xmlContent.